RunnableTask's debug string relies on a project-local helper class for the hex address of the wrapped runnable. That helper appears to be going away in favour of the kotlinx.coroutines equivalent. The toString output should keep its exact form and compile against the library helper instead.

Today RunnableTask.toString builds "Task[" followed by the runnable's simple class name, '@', a hex address from DebugStrings.getHexAddress in app.coroutine, the submission time and the task context, ending with ']'. The only dependency I want to move is that hex-address helper. Kotlin top-level functions in DebugStrings.kt compile to a DebugStringsKt class, so from Java the kotlinx.coroutines version is DebugStringsKt.getHexAddress. Switching the import and the call site keeps the string layout exactly as it is.

I am not keeping a local wrapper that forwards to the library. Other callers elsewhere probably need the same switch, and I still need to check them before the app.coroutine helper can be dropped. I should also confirm the library function can be reached from Java, since it may be declared internal. A test should check that toString still has the form "Task[Name@hex, time, context]" with a lowercase hex identity hash.